The system-update dialog's button logic exists twice: inline in the update check, and again in the shared `DialogClickListener`. The shared copy expects an update-info type with an unclear name. I want a single place that opens the WebView's Play Store page, or shows a toast when no store app exists.

Right now `AppUpdateChecker.check` gives the positive button an inline lambda. The lambda starts an ACTION_VIEW intent on `info.playStoreWebViewAppUri`. If it catches `ActivityNotFoundException`, it shows the long "Play Store app is not available" toast. Type 1 of `DialogClickListener` does the same thing, but it casts `second` to an unclearly named `sfa` and reads a field `a`. The same class also carries cases 0 and 2, which tie it to ExoPlayer's track-selection builder and Hotwire's WebView compatibility dialog. I'll move those two cases out, so the listener depends only on the app's own types. Type 1 will take the checker itself and read `webViewInfo.getPlayStoreWebViewAppUri()`. Then the dialog can pass `DialogClickListener(activity, this, 1)`, and the Intent, Toast and ActivityNotFoundException imports can go.

The subtle part is `this`. Inside `check`, the builder chain probably sits in a lambda whose receiver could be a coroutine scope. If so, `this` would not be the checker, and the cast in `onClick` would fail at click time. I need to confirm this, or write `this@check`. I also need to confirm that `webViewInfo` is the same object that `info` came from. Everything other than type 1 falls through to the JS prompt path, so the byte must stay exactly 1. A test should tap the positive button and assert a VIEW intent carrying the WebView's Play Store URI. With no handler installed, it should assert the toast instead.